The sheet that links tags to a document shows its tags as a wrapping row of filter chips. That looks out of place next to the rest of the app's lists and is harder to scan when there are many tags. I want the sheet to show one checked row per tag, stacked in a single segmented column, in the same style as the other list screens. Tapping a row should still link or unlink that tag on the document at once, with no extra confirm step. The tests that open Manage tags should share their setup so more sheet tests are easy to add.

Today `tagSheet` returns early when `state` is null. Otherwise it keeps `chosen`, remembered per `state` and seeded from `state.tagIds`, and fills a `FlowRow` of `FilterChip`s, one for each entry in `tags`. Each chip's click flips that one id in `chosen` and calls `manager.setTag` for it straight away. The behaviour is right. The problem is how it looks: chips wrap freely in a row, while other lists in the app use segmented list rows.

I'll swap the `FlowRow` for a `Column` that gives each tag `ListItemDefaults.segmentedShapes(index, tags.size)`, so the first, middle and last rows get the right corners. Each row is wrapped in `key(tag.id)` so its identity follows the tag, not its position, if the list changes. For the checked row itself I'll reuse the existing `ComposableLambdaWrapper` with kind 1. It is handed the whole `chosen` set and a toggle callback, instead of a new row composable. Its naming and untyped callback are unclear, but it is what the other checked rows already go through. Because of that, the callback gets an untyped value, which I cast to `Set<Long>` under a suppression. Writing a second row composable just for this sheet would drift from the shared look.

Since the callback gets back a whole new set, not a single id, I work out the differences. Every id in `now - chosen` is linked, every id in `chosen - now` is unlinked, and then `chosen` becomes `now`. This still commits each tap at once. It also stays correct if the row ever reports more than one change together. If the two sets are equal, no `setTag` call is made. With an empty `tags` list the column is simply empty, and `segmentedShapes` is never asked for a size of zero. The `filters` parameter stays unused, as it was. I also need to add `ExperimentalMaterial3ExpressiveApi` to the opt-in, and drop the imports for `Arrangement`, `FlowRow` and `FilterChip`.

In `MainScreenTest` I'll pull the repeated "two documents, More options, Manage tags" steps into a private `manageTags()` helper, so that a sheet test can start from the same place. A test should check that tapping a tag row in the sheet links the tag, and that the list filter then finds the document. Tapping the row again should unlink it, and the row's checked state should match after each tap.